The edge-copy code in Document tests option bits with bare hex masks (0x2, 0x10, 0x20, 0x4). Their meaning lives only in a nearby comment, so the code is hard to read and easy to get wrong. The checks should read by meaning and behave exactly as before.

Right now the method computes four booleans from n: b for bends (0x2), b2 for ports (0x10), b3 for styles (0x20), and b4 for labels (0x4). Each uses the pattern (n & mask) == mask. The only thing tying each literal to its meaning is the comment above them. If a caller or a later edit uses a different literal for the same option, it drifts silently. I want each test to name what it checks, so I will use named flag constants for bends, ports, styles and labels.

The values must stay exactly 0x2, 0x10, 0x20 and 0x4, and the == comparison stays as it is, so each flag is tested the same way as before. The constants have to be defined in this class with those values. I still need to check whether they already exist there and whether callers that build n should use them too. The rest of the method, from getEdgeRealizer onward, stays as it is. A test should pin down that each single bit, and a mix of bits, still turns on exactly the matching part of the copy.